The backup summary card cannot get everything it needs from a combined backup task. It has no way to ask for the error code of a failed backup type, or for the uploaded, remaining and total file counts summed over all types. It also expects to call the combining step "merge". The card needs these so it can show accurate progress and a matching error message.

BackupTask is already built from a list of BackupItem through build, and it keeps an aggregate state and totalFinishCount. It has no accessor for an error code, nor for remaining or total counts. The card probably calls merge(items, empty), so I'll add merge as a thin alias of build rather than renaming build. Other callers probably still use build, so it has to stay. getUploadedCount can just return the totalFinishCount that is already tracked. getRemainCount and getTotalCount sum the per-item values from getRemainCount and getTotalCount on BackupItem. Both skip null entries, because the list may contain them.

For getCode I take the first item whose error code is nonzero and whose state is Fail or PartFinish. A stale code on a running or finished item should not show up as an error. The value is a long, so it is cast to int, and 0 means no failure. A test should check list order and null tolerance, and that a nonzero code on an item in any other state returns 0. It should also check that the counts add up correctly across mixed items.